The permission callback in BizhiDiyActivity uses the parameter name b for both onGranted and onDenied. That name says nothing about what the flag means, so the save-wallpaper path is hard to read. Give the parameters descriptive names without changing behaviour. This belongs to a wider naming cleanup across the project.

In BizhiDiyActivity the OnPermissionCallback passed to XXPermissions requests MANAGE_EXTERNAL_STORAGE. onGranted calls saveWallpaper only when its boolean is true and otherwise shows the "相关权限获取失败，无法保存" tip. onDenied shows the same tip every time. Both booleans are named b. In onGranted the flag means whether every requested permission was granted. In onDenied it probably means the denial is permanent. A reader cannot tell either meaning from the name.

I'll rename the first to all and the second to never. That matches what the flags mean and is close to the allGranted naming the Java ImageSaver callback already uses. Kotlin overrides may rename parameters freely, so the signatures and the branching stay the same. A plain rename seems better than reshaping the logic, for example branching on never in onDenied, because that would change behaviour. No test should need to change. Saving still happens only when all permissions are granted, and both failure paths still show the same message.